The test for opening a course from the coupon course list stops at checking the started intent's target class and course id extra. It never shows that the course detail screen actually opens and displays the chosen course. The test should open the detail screen and confirm that "Algebra Basics" is shown, so the whole navigation path is covered.

Right now openCourseFromList clicks the "Algebra Basics · ₹999" row in rvCourses. It then takes the next started intent from shadowOf(screen) and asserts two things: the component class is OnlineBatchDetailActivity, and PARAM_COURSE_ID is 1. That pins how the extra is passed, not what the user gets. If the detail activity read the id wrongly, or failed to load the course from the backend, this test would still pass. I want to launch the real activity and assert on what it renders.

The other tests in CouponScreens probably already use a helper, next(screen, Class), that starts the pending activity. I'll use it and then check that texts(course), imported from TestApp, contains "Algebra Basics". Starting the activity may throw, so the test method needs throws Exception. The Intent import is no longer needed, so it goes. Using contains rather than an exact list keeps the test from breaking if unrelated parts of the detail layout change. It still proves the right course was loaded.